The message handler that dispatches ad tasks is hard to read. It is full of single-use locals that only copy a field before a switch or a call, such as the message type, the task's ad form and the wrapper list size. It also has unclear names like `listener1` and `paralist`. The same pattern shows up in the ad manager. I want this code tidied so that each branch reads directly and the names say what the values are. Behaviour must not change: dispatch order, listener callbacks, wrapper filling and exception handling should all stay exactly as they are.

Right now `handleMessage` copies `msg.what` into a local `what` and switches on that. In the non-preload path it copies `task.adForm` into `actionType` before switching, and it computes `wrappersSize` only to subtract it from `capacity`. It builds an `AdWrapper` in a local just to pass it to `task.addWrapper`. In the request branch the `Object[]` gets the name `paralist`, and the load listener pulled from the task gets the name `listener1`. Apart from `listener1` and `paralist`, none of these locals is read twice, so each one adds a name without adding meaning. `listener1` and `paralist` actually hide what the values are.

I am inlining the single-use values and renaming the rest. `loadListener` says what the task's listener is for, and `params` says what the packed array holds. I am not pulling out helper methods or restructuring the switch bodies. That would be a larger edit and would risk moving code in or out of the try/catch blocks. The comment about parameters being read by position, and about a wrong cast throwing before the inner try and being caught by the outer catch, depends on exactly where the casts sit. Keeping the casts where they are keeps that comment true.

The edge cases are about evaluation order and nulls. Inlining `msg.what` and `task.adForm` into the switch expressions reads the same int at the same point, so the result is identical. `capacity - wrappers.size()` still runs only in the else branch, after the null check on `wrappers`, so no new null dereference appears. Passing `new AdWrapper(adInfo, adInfo)` straight to `addWrapper` is still guarded by `adInfo != null`. The listener copy into `tempWrappers` before `onAdsLoaded` stays, because the task's lists are cleared afterwards.

The same cleanup belongs in `AdManager`, where the pattern repeats. There, `adID`, `allowDisplay` and `adform` feed a single check or switch, `limitResult` feeds the switch in `checkDisplayLimit`, and `adObj` in the load-listener loop is better named `wrapperListener`. Other files may have similar leftovers. They probably deserve the same pass but still need a look, and no signatures or public names change.

Since the behaviour is meant to be unchanged, tests should pin down what already happens. A banner or native message should still reach the right branch. A non-preload task with fewer wrappers than capacity should be topped up from `infos` and skip null entries. An empty wrapper list should call `onNoAd`, and a non-empty one should call `onAdsLoaded` with a copy that survives the task being cleared. A request message whose array holds a wrongly typed element should be swallowed by the outer catch without invoking the listener.